When copying an asset out to external storage fails partway, for example on a read or write error, the input and output streams in copyAssetFile stay open because they are closed only after a successful loop. The streams should always be released so file handles don't leak.

Right now copyAssetFile opens the asset InputStream and a FileOutputStream inside one try block and closes both only after the copy loop finishes. Any IOException thrown by in.read or fileOutputStream.write jumps to the catch, which only prints the stack trace, so neither stream is ever closed. The same happens if opening the output file fails after the asset was opened. I'll move both streams into a try-with-resources header so they are closed in reverse order no matter how the block exits, and drop the manual close calls.

desDir creation has no reason to sit inside the try, so it goes before it. desFile must still be assigned so the method can return it, so I assign it inline inside the FileOutputStream constructor argument. If the asset open fails, desFile stays null, as it did before. A test should force a write failure and check that both streams end up closed.